ActionInfo is the request for one page of a country's car brands, but its fields and accessors are named actionA/B/C and getA/setA, and every setter's parameter is named title. Callers can't tell which value is the country, page index or page size, so mix-ups are easy. Give it meaningful names.

Today ActionInfo holds three strings behind getA/setA, getB/setB and getC/setC, and each setter takes a parameter called title. That name has nothing to do with the value, and the class comment only says it holds three strings whose setters all take a parameter named title. Its real job is to carry the country id, page index and page size for one page of car brands. I'll rename the fields and accessors to countryId, pageIndex and pageSize, name each setter parameter after its field, and rewrite the doc comment to say what the class is. That follows what ConfigBean and ExtraInfo in the same package are getting. Behaviour stays the same. The class keeps its no-arg constructor and still stores plain strings.

The risk is the order mapping. I'm reading A as country, B as page index and C as page size. I still need to check every caller of getA/getB/getC and setA/setB/setC and move each one to the matching new name. A test should set all three values through the new setters and read back each one unchanged. It should also confirm the request builds its parameters from countryId, pageIndex and pageSize, not from shifted positions.